The variant-dispatched click handler C0 requires a navigator typed as c3.E_2. Some variants pass a first argument of a different type. They need to share the same class without type errors. The live-play navigation for the NavController variants must keep working as it does now.

C0 carries a variant number, a navigator field typed as c3.E_2, and a generic state object. Its handler builds a "liveplay/<channelId>?cat=<category>" route and calls c3.E_2.m on the navigator. Because the constructor is typed, every variant must supply a c3.E_2, yet what the first argument means depends on the variant. Only variants 17 and 18 hold a NavController. I will loosen the field and constructor parameter to Object and cast back to c3.E_2 only where the route is navigated. This matches how state is already held as Object and cast per use. It also matches the same loosening being made to m_2's setEpgMode.

I considered splitting C0 into separate classes per variant. That would mean changing every construction site, so a single cast is the smaller move. A comment on the field records which variants expect a NavController.

The risk is that a ClassCastException now appears at call time instead of at compile time. Callers for 17 and 18 should still pass a c3.E_2, and the construction sites need a check. A test should cover two things. Variants 17 and 18 should still navigate to the same route. The category should still come from state, whether or not the state is a string.